The agenda, places, photos, videos and members list sections each open through their own pager fragment. The five fragments do the same job: one page per subsection in the section's template, with the same navbar and pager behaviour. The only difference is which pager adapter builds the pages. Keeping five near-identical screens in sync is error-prone. These sections should open through one shared list-section screen. Every list section must still show its items in its template, including an agenda grouped under each event's start day.

Today the section fragment factory branches on the section type. An EVENT section with the AGENDA_LIST_EXPANDABLE template gets EventListPagerFragment, and any other EVENT template gets NotFoundFragment. MAP and MAPS_DISTANT get MapsListPagerFragment, PHOTO gets PhotoListPagerFragment, VIDEO gets VideosListPagerFragment and USERLIST gets UsersListPagerFragment. Each is called with sectionId, subsectionIndex and templateType. The per-module adapters already carry the real differences. What is duplicated is probably the pager and navbar setup around them.

I'll add one common pager fragment built on SimpleNavbarPagerFragment. It stores the template type in its bundle and picks the adapter by reading the section type from Settings. The factory's MAP, MAPS_DISTANT, PHOTO, VIDEO and USERLIST cases then fall through to a single call, and the agenda branch points at the same fragment. The NotFoundFragment fallback for other EVENT templates must stay. The adapter switch ends in a default that yields the users adapter, so that fragment should only be reached through the factory's list cases.

The old per-module pager fragments and their imports go away from the factory. Whether anything else still references them needs a look before they are deleted. A Robolectric test should open each list section against the stub backend and assert that the users, places and videos sections are the shared fragment. It should check that each section shows its first item in the right cell: users, places and videos by name or title, and photos as square image views. It should also check that the agenda's first event shows its title and day number, and that the day bullet is visible on the next row.